When changing a quantity in the cart fails because of a network error, the screen stays stuck. The +/- buttons remain disabled, and the rows and totals show values the server never saved. A failed cart load also gives no feedback. Users need to be told when an update or load fails, get working buttons back, and see the cart as the server holds it. Separately, closing the coupon-applied dialog should fully close it rather than just hiding it.

In the add-to-cart callback, onFailure only hides the progress dialog. The surrounding code apparently disables imageView and imageView1 before the request and updates the rows and totals before the response arrives. So on failure those buttons stay disabled and the screen shows a quantity and total the server never stored. Rolling each field back by hand would mean tracking the old values. It is simpler to re-enable both buttons, show a toast, and call getData() to reload the cart from the server. Before that I reset gross_amout and sipping_charges to 0.0f, because getData probably adds to them as it builds the rows, and without the reset the totals would be counted twice. getData's own onFailure is silent too, so it gets its own toast. If that reload also fails, the user at least sees both messages.

In the coupon "yay" handler, dialog4.hide() leaves the dialog attached to the window. dismiss() releases it and avoids a leaked window if the activity finishes. A test should force the update call to fail and check that the buttons are enabled again, a toast appears, and the totals match a fresh load with nothing counted twice.